The graffiti save callback and several other download, startup and speech callbacks call utility helpers whose names are unclear: U_2.a, U_2.b, h_2.G, h_2.R, j_2.g and j_2.c. Nobody reading the save path can tell what each call does without opening the helper. I want these callers to use the descriptively named utility methods (ToastUtils, FileUtils, ImageUtils and similar), so the code reads plainly and can be maintained. Behaviour must not change. Saving a drawing still writes a PNG and closes the screen, and every failure still shows the same message.

Here is what GraffitiSaveCallback does today. In doBackground it casts the activity's mDataBinding to ActivityGraffitiBinding and passes graffitiView to h_2.R, which produces a bitmap. In accept it dismisses the dialog. A null bitmap shows the resource 2131755635 through U_2.a. Otherwise it builds a File from WorkPathUtil.generatePngFilePath() via j_2.g. It logs and gives up if h_2.G reports the bitmap empty or if the bitmap is recycled. It deletes any existing file, ensures the parent directory through j_2.c, creates the file, and compresses it as PNG at quality 100. On success it finishes the activity; otherwise it shows save_failed. The logic is fine; the only problem is that these helper names say nothing about what they do.

My plan is to swap each call for its readable equivalent and leave the control flow alone. The file lookup becomes FileUtils.getFileByPath and the directory check becomes FileUtils.createOrExistsDir. The empty-bitmap test becomes UtilsInternals.isEmptyBitmap, the view capture becomes ImageUtils.view2Bitmap, and the toasts become ToastUtils.showShort. I could also rewrite the save using ImageUtils' own save routine. I won't, because the inline sequence carries specific ordering: delete first, then the parent check, then createNewFile. Replacing it with one call would risk a quiet behaviour change. While I'm here I'll drop the redundant local alias of activity and the format local.

There is one catch. U_2.a took a resource id and U_2.b took text. Both now map to showShort overloads, so every call site has to resolve to the right one. An int such as 2131755635 or R.string.save_failed must go to the resource overload. Strings, the CharSequence from getText, and failCause.toString() must go to the text overload. Dropping the ActivityGraffitiBinding cast also assumes mDataBinding is already typed to that binding, probably through a generic base activity; I need to check that before relying on it. The same renaming touches AppSingleton, PreviewDownloadCallback, WallpaperDownloadCallback and StartupTask for toasts. It also touches BdAiSpeechRecTask, where the cached udid field, its lock class, the SPUtils read and saveUdid replace the h_2 and x_2 calls.

Tests should pin down the save outcomes. A null bitmap shows the message and leaves the activity open. A successful write produces a PNG at the generated path and finishes the activity. An existing file at that path is replaced. A failed write shows save_failed without finishing. For the speech task, the cached udid should be returned without reading preferences once it is set.